The composable singleton holders build their shared lambdas through a class with an unclear one-letter name, `a`, and with a different argument order. This makes the code hard to read and hard to keep in line with the public Compose runtime API. They should go through the named Compose entry point instead, and keep the same keys, tracking flag and content.

Right now each `ComposableSingletons$...Kt` holder sets up its static lambda fields by calling `new a(false, key, content)` straight from `androidx.compose.runtime.internal`. The name `a` says nothing about what it does. Its argument order (tracking first, then key) also differs from the documented factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'll switch every site to that factory and import `ComposableLambdaKt` and `ComposableLambda` in place of `a`.

What counts is that behaviour does not change. Each group key, such as -1738303906 here, has to stay the same integer, because the comments say the key must be stable for composition identity. The tracking flag stays `false`, and the content object (`new PreviewContent(18)`) is untouched. The one risk is swapping the first two arguments by mistake. A key in the boolean slot would not compile, but I still need to check that every key moves to the first position.

The same rewrite goes across the other singleton holders. I should also check that the factory's return type can be assigned to each declared field type: `ComposeFunction2`, `ComposeFunction3`, `Lambda2` and so on. A test should check that each field is non-null and keeps its key.